In the entry/quit approval list, when I filter by a date range and then scroll down to load more, the next pages come back unfiltered, so records outside the chosen range get mixed into the list. Paging should keep the active date filter. Pull-to-refresh and returning to the screen should still show the full, unfiltered list from the first page.

The fragment requests pages through viewModel.loadApplyCompanies(handleType, start, end, offset, pageSize). The date-filter path formats the start and end dates and loads page 0 with them, but the load-more listener always passes empty strings for start and end, with items.size as the offset. The appended pages therefore ignore the filter the user chose. The range is only used for that one call and is never kept, so the load-more handler has nothing to reuse. I'll keep the current range in two fragment fields, filterStart and filterEnd. They start empty, the filter method sets them to the formatted strings before querying, and load-more passes them instead of the hard-coded blanks.

Refresh must clear the filter. The swipe refresh and onResume both reload page 0 with empty dates, so both need to reset the two fields to empty. Otherwise a later load-more would add filtered pages under an unfiltered first page. onResume also does not reset isLoadingMore today, unlike the refresh listener. If a load-more were still flagged, the fresh page could probably be appended rather than replace the list, so I'll set it to false there too. A test should check that after a date filter, load-more calls the view model with the same start and end strings. After refresh or resume, the call should go back to blank dates with offset 0.